When the PC link service is destroyed, the shutdown work it schedules can be dropped. Work queued for the background thread, such as the client close that follows stopping the proto service, may never run, and late orientation, power-disconnect or connect messages can fail on a missing proto service. Shutdown should finish cleanly, and late messages should be ignored or rejected without errors.

Right now onDestroy sends message 1 to the handler, unregisters configReceiver, and then calls handlerThread.quit() at once. quit() discards every message that has not yet been handled. So the service-exit message, or the close that stopService("com.duowan.live.pclink.ProtoService") posts back onto this thread, can be lost. I'll stop quitting the thread in onDestroy. Instead, case 1 calls handlerThread.quitSafely() right after stopService. quitSafely lets messages already queued run, which includes whatever the stop just posted, and then the looper ends. If I only swapped in quitSafely inside onDestroy, the close would still be queued after the quit and would not run.

The thread can also still handle messages after the proto service is gone. Cases 2 (orientation) and 4 (power disconnected) dereference protoService, so each call gets a null check. Case 3 (connect host) should fail through its existing error path by throwing an IOException("no listening port") before it opens a socket. A test should destroy the service and check that the client close still runs. It should also check that an orientation, power or connect message arriving with no protoService neither crashes nor connects.